The deserialization code in BundleableFactory is hard to read because its local variables and parameters have placeholder names. Examples are str, bundle2 through bundle5, parcelableArrayList, intArray, a constructor argument called i, and interface parameters called obj. A reader has to trace each one back to the key it was read from to learn what it holds. The names should say what each value is, such as the media id, the clipping bundle or the track indices. Behaviour must not change at all. This is a readability cleanup so future edits and reviews of the bundle-restoring logic are less error-prone.

The factory dispatches on its final kind field. Several cases pull values out of a Bundle by key and build objects from them. In case 3, a MediaEntry is rebuilt from a string read with a default of "" and four optional nested bundles. Each nested bundle falls back to a DEFAULT or EMPTY constant when it is absent. Case 10 reads an ArrayList of Bundles and turns each element into an AdGroup, and a missing list gives an empty array. Case 13 reads a group index, an int array and a track type for a TrackOverride. None of this is wrong. The trouble is that the locals are named by type and position rather than meaning, so bundle3 tells you nothing until you match keyFor(2) against the constructor call.

The intent is clear from what each value feeds into. In case 3 the string is probably the media id, since it is the first constructor argument. The nested bundles map to liveSettings, metadata, clipping and the RequestInfo. I'll call them mediaId, liveBundle, metadataBundle, clippingBundle and requestBundle. The list in case 10 becomes groupBundles, and the int array in case 13 becomes tracks. The constructor argument i is stored in kind, so it should be called kind too; this.kind keeps the two apart. In invoke, the Object is cast straight to an AnalyticsListener, so listener fits. In apply it is just an input.

I could also restructure case 3, for example with a helper that takes a key, a factory and a default, or simplify the null handling in case 10. That would change the shape of the code and make a pure rename harder to review. I'll keep every expression, cast, fallback and order of evaluation as it is and touch only identifiers. The explanatory comments already describe the behaviour and stay correct after the renames.

Edge cases matter only in that they must stay the same. In case 3, getString with a default still lets requireNonNull pass when the key maps to null. A null groupBundles still yields a zero-length AdGroup array and skips the loop. In case 13 a null tracks still throws from requireNonNull after the argument check. Nothing in the switch reuses names across cases in a way that could clash. In case 13 I also need to check that groupIndex and tracks don't collide with anything in scope, and they don't.

The renamed items are all locals or parameters, so no callers are affected. Renaming the parameters of invoke and apply doesn't change the overridden signatures. Any other code using the shared instances such as typeTwelve and typeThirteen sees no difference. I still want a quick look for reflection or generated code that might depend on parameter names, but that is unlikely for these.

Tests should pin down the behaviour the renames could accidentally disturb. For case 3, a full round trip of a MediaEntry, plus a bundle missing all four nested keys, which should produce the DEFAULT and EMPTY constants and an empty media id. For case 10, a round trip with several groups keeps their order, and a missing list gives zero groups. For case 13, a valid override round-trips, a missing index fails the argument check, and a missing track array fails requireNonNull.